Several model beans and UI classes do their null and empty string handling through a helper class whose name, `b_2`, and method name, `a`, say nothing about what they do. One overload seems to turn null into an empty string before HTML parsing. Another, reached only through a `(CharSequence)` cast, seems to test for emptiness. This makes the getters hard to read and easy to get wrong. I want these call sites to use the clearly named standard Apache Commons Lang string helpers instead. Titles, descriptions, subtitles and parsed ids must behave exactly as they do now.

In this event bean, `getRoadName`, `getRoadDirectionName`, `getShortDescription`, `getDescription` and `getTitle` pass their field through `b_2.a(...)` before `Html.fromHtml(...).toString()`. That call is clearly the null guard, so an absent field becomes an empty string rather than failing. In `getSubTitle`, the same name `a` is called with an explicit `(CharSequence)` cast. The cast picks a different overload, which the negated conditions show is probably an emptiness check. The casts exist only to steer overload resolution, and that is why the code is so hard to read. I'm mapping the null-guard form to `StringUtils.defaultString` and the cast form to `StringUtils.isEmpty`. I'm deliberately not using `isBlank`, because a whitespace-only road name would then change which branches run.

The subtitle logic has to stay exactly as it is. `getRoadName` never returns null, so `subTitle` starts as either empty or the parsed name. It gains a newline when non-empty. The road number is prefixed only if `subTitle` is still non-empty and `getRoadNumber()` is non-empty. The direction is appended with "Direzione " whenever it is non-empty. `getTitle` still parses the short description twice, once inside `getShortDescription` and once more in `getTitle`. I'm keeping that as it is and not changing it quietly in a swap that is only meant to rename.

The same helper is used in the alert beans, the work bean, the `POI` base class, `PoiAdapter`, `ComfortPanel` and the geocoding utilities. That includes `setAlertLevelId`'s `split(",")[0]`, which relies on the null guard. All of these have to move together so the old import can go. The base class comment that names the helper should name `defaultString` instead. I probably also need to confirm that commons-lang3 is on the build classpath. A test, run on a device or with Robolectric because of `Html.fromHtml`, should check three things. Null fields should give empty strings. The subtitle should come out right for every mix of empty or present road name, number and direction. A null alert level id should not fail.